The enterprise verification screen has three problems. First, if the user picks a photo for one slot (ID front, ID back, or licence) and then taps another slot before the upload finishes, the returned URL lands in the wrong slot. Second, a failed upload, or a failed submission caused by a network error, gives the user no feedback at all. Third, the form can be submitted when only one image is present. Submission should require at least one side of the ID card and the licence front, so the backend receives a usable application.

Right now `uploadImage` sends the image through `ApiClient.queryRecord` and, inside `onResponse`, checks the field `imageType` to decide which of `identityFrontUrl`, `identityBackUrl`, `companyFrontUrl` or `companyBackUrl` gets the returned URL. `imageType` is a shared field. It is set before the permission check each time the user taps a slot, so it holds whatever slot was tapped most recently, not the slot this request belongs to. If the user taps a second slot while the first upload is still in flight, the first response writes into the second slot's field. The fix is to copy `imageType` into a final local `slot` when the request goes out and branch on that in the callback. Each request then carries its own target. I also need to update the field's doc comment, which says the value is read again when the upload response arrives. That will no longer be true, so it should mention only the picker result. A queue, or a lock that blocks new picks during an upload, would also work, but both are heavier and change how the screen behaves for no real gain.

Both failure paths are silent today. `onFailure` is empty. A non-zero rescode with a body falls through without any message. I'll show the same toast text that the submit check already uses for a failed image upload, in `onFailure` and in the branch where `model` is non-null but the rescode is not zero. A null body stays silent. I'm leaving that case alone rather than guessing what it means. As before, a failed upload does not clear the slot's existing URL, so an earlier good upload survives a later failed retry.

The submit gate in `submitAuthentication` currently blocks only when all four URLs are empty. One uploaded image of any kind is enough to let the request through. The request doesn't even include `companyBackUrl`, so that field shouldn't count. The new rule blocks submission when both ID sides are empty, or when `companyFrontUrl` is empty. Either ID side is enough, matching the existing behaviour of accepting a single side, but the licence front becomes mandatory. The toast shown when submission is blocked stays the same. The comment above the check has to describe the new condition.

On the submit request, `onFailure` is also empty, so a network error leaves the user with no feedback. I'll add a toast there that asks them to check the network and try again. The comment in the response branch currently says that both a null body and `onFailure` end silently. After this change only the null body does, so I'll reword it. The success path, which sets `setIsReal("2")` and calls `finish()`, stays as it is.

A test should do these things. Start an upload for slot 1, change `imageType` to 3 before the response arrives, and check that only `identityFrontUrl` is set. Make `queryRecord` fail, and separately return a non-zero rescode, and check that a toast appears and the earlier URL is kept. For the gate, check that only a back ID side plus the licence front submits, that both ID sides without the licence front are blocked, and that `companyBackUrl` alone is blocked. Finally, a failed submit call should show the network toast and should not call `finish()`.